Tapping "listen to weather" can leave the screen stuck. If the decoded forecast audio file is missing when playback starts, or the player fails to prepare it, the loading dialog can stay up (in the missing-file case) and the play flag can stay set, so the next tap does not try again. Audio objects are also kept alive after each attempt and after playback stops. Every failed attempt should end cleanly, and the next tap should play again.

Right now, when the base64 forecast is decoded I write it to the output stream but never close it, so the file may not be complete when playback reads it. The playback routine builds a new SoundPool on every call without releasing the previous one. If the forecast file doesn't exist, it simply returns, leaving the loading dialog up and mWeatherForecastPlayStatus unchanged. The prepare-failure path closes the dialog but also leaves the flag as it is. The temporary MediaPlayer, used only to read the duration, is never released on either path. The stop path halts the streams and clears handler callbacks but keeps the SoundPool.

I'll close the stream right after writing, before playWeatherForecastMp3. I'll release any old soundPool before building the new one. On both early exits I'll close the dialog and set the play flag to false, and the prepare-failure path also releases the MediaPlayer. Once the duration is read I release the MediaPlayer too, since nothing uses it after that. When stopping, I release the soundPool and set it to null so the next play starts fresh. I considered reusing one SoundPool, but releasing it each time means no old load listener or sample IDs carry over. The test should delete the cached audio file, wait long enough to get past the tap debounce, tap again, and check that the play flag reads false.